The chef-recipe detail screen no longer compiles against the current shared Compose widgets and UI state. The snackbar's action parameter has a new name, and the recipe preview uses field names that the state class no longer has. Bring the screen and its preview back in line so the module builds and the preview renders again.

RecipeChefSaporieDetailScreen passes the snackbar callback to BravetroSnackBar as onAction. The other screens that use BravetroSnackBar now pass it as onRightAction, so the call here is stale. That name is the one to use. Adding a compatibility parameter to the widget would keep every older spelling alive. The preview has the same problem. It builds RecipeChefSaporieDetailUIState.ChefSaporieRecipe with time, fondant, persons, diet and bookmarked. Those probably map to cookingTime, cookingDifficulty, cookingQuantity, tag and isFav in the state class as it stands now.

The plan is to rename the arguments and keep every value the same. The sample stays "10'", "Bassa", "2", "Tag" and favourite set to true, so the preview looks as it did. key, nodeName and image already match and stay as they are. The check here is simply that this file compiles. The preview should also still show the time, difficulty, quantity, tag and the favourite state. Other screens already use the new name, and I still need to check the rest of this file for old names.